Scanning a QR code sometimes fails silently. A code whose query cannot be parsed before any id is found is still treated as a supported scan. When the server rejects a code with an unrecognized error, the user sees an empty message. Unsupported codes should be recognized as such, and every failure should show a readable message.

Right now, parsing the scanned URL sets supportScan to true before walking the query pairs. If qrUrl.query is null, or a pair has no "=", the exception ends the loop. supportScan then stays true even when sessionId is still empty, so an unusable code goes on as if it were valid. I'll clear supportScan in that catch only when no id has been found. That keeps the existing "stop at the first malformed pair, keep what was found" behaviour for codes whose id comes before the bad pair. I'll also update the comment so it says this.

The error callback starts with an empty message and fills it in only for known ResponseException codes like "10020". Any other code, or any non-ResponseException, leaves it blank. I'll start from R.string.toast_failed_to_scan_qrcode instead. The QR-state check callback needs the same default, along with its comment.

Tests should cover a code with no query, a bad pair before the id, a bad pair after the id, and an unknown error code showing the general message.